The bag-pocket list click handler still uses the old inventory and sound access: the `com.game.mrr.tackle.Inventory` type, `GameState.getInventory()`, and `activity.media.player`. The rest of the app has moved to a different inventory and sound API, so this handler needs to follow for the screen to build and behave consistently.

Right now this listener stores the clicked position in `pendingCategory`. It plays the click through `activity.media.player` when `GameSettings.effectsEnabled` is set. It then takes its tackle collection from `GameState.getInventory()`, typed as `com.game.mrr.tackle.Inventory`, before switching on `activity.category`. Sibling screens such as baza, NewsPaperMain and the other bagpocket listeners are moving to `sound.clickSound.play(...)` and to the `Inventory` holder in this package. That holder exposes `getCollection()` returning `com.game.fishing.tackle.TackleSet`. This class should match them rather than keep a bridge to the old accessors.

I'll swap the import and the two calls and keep the local name `inventory`, so the switch body is untouched, assuming `TackleSet` has the same members the cases use. I still need to check that. The slot long-click listener already has the identical inventory edit. Tests should check that the click sound plays only when effects are enabled, and that each category case still reads the same slots from the collection.